After the preview is recorded and scored, the home screen's preview card correctly says the task is already complete. Nothing, though, checks how the star rating beside the completion time is drawn. The stars can come out clipped, squashed or shrunk to a sliver, spill past the card's edge, or overlap the status text. We want the stars on a completed preview card to show whole, at a readable height of about 10dp, and to sit inside the card next to the time without covering it.

The test previewBeforeClassIsRecordedScoredAndReviewed already drives the flow end to end. It records, scores and reviews, and then waits until home.binding.statusText reads the already_complete string. It stops there and never looks at the star row, iv_star_zyx. A regression in the star drawable, its scale type or the layout around it would slip through. I am extending that same test rather than writing a new one, because the finished card only exists after the whole recording flow has run.

The checks need real pixel geometry. I turn on GraphicsMode NATIVE for this test so that drawables report true intrinsic sizes and the layout produces real bounds. Looking at the ImageView's own size is not enough, because the image inside can be scaled down or cropped. So I take the drawable's bounds, map them through getImageMatrix() into a RectF, and assert on what is actually painted. The drawable loads asynchronously, so I first wait until the star is shown and its drawable is wider than it is tall. That is a cheap sign that the row of stars has arrived instead of a placeholder.

The painted rect must be at least 20 pixels high, which is my expectation for 10dp at the test density. It must also be at least five times as wide as it is high. That ratio means a full row of five stars and catches vertical squashing or horizontal clipping. Placement is checked two ways. The star's right edge must not pass its parent's width. Its window rectangle must not intersect the status text's. For that I add a small onWindow helper built on getLocationInWindow, since the two views probably have different parents. I also need RectF imported.